On the wallpaper screen, if the wallpaper request fails or the server answers with an error, the loading dialog stays up forever. It cannot be cancelled, so the user is stuck. The dialog should close whenever loading ends, successfully or not.

Right now the Retrofit callback in WallpaperFragment assigns response.body() to currentWallpaper and goes straight on to clear imageUrls and fill the list. For a non-success HTTP answer the body is null, so that path probably dies on a null dereference before the dialog is dismissed. onFailure only prints the stack trace and never touches progressDialog. The dialog cannot be cancelled, so either case leaves the user stuck behind it.

I'll add a null check on currentWallpaper right after the assignment. If it's null, I dismiss progressDialog and return without touching imageUrls. In onFailure I dismiss the dialog after printing the trace. I'm deliberately not making the dialog cancellable, because that would hide the stuck state rather than end it. Tests should check that the dialog is dismissed in three cases: a network failure, an error response with no body, and a normal success.